When the SIP data response for modifying a SIP returns an empty investFunds list, the progress dialog stays on screen and the holiday list is never requested. The user is stuck behind a spinner, and the date picker has no holidays to exclude. After an empty or malformed response, the dialog should close and holidays should still load.

In the Volley success listener, the code reads data.investFunds and takes the first entry with getJSONObject(0). An empty array throws JSONException there. The catch block only prints the stack trace, so the two calls further down the try, utilitiesPrasenterImplement.dismissProgressDialog() and getCalenderValidation(), never run. The progress dialog stays up and listForHoliday stays empty. The holiday request has nothing to do with whether the fund fields parsed; those fields just keep their defaults.

I could check the array length before indexing, but other parse failures in the same block would still leave the dialog stuck. A finally block would also run on the happy path, where both calls already happen. The simplest fix is to make the same two calls in the catch block, after printStackTrace. The network-error path is separate and stays as it is. I also need to update the comments that say the holiday fetch is skipped after a JSONException. The test should return an empty investFunds array and check that the next request after the SIP data call goes to /purchase/appHollidays and that the progress dialog is no longer showing.